The captcha screen still builds its web view bridge from the old JsBridge class, even though the jsbridge2 package now offers the JsBridge2 type. The captcha activity needs to use JsBridge2 so it matches the current package and keeps compiling.

Right now CaptchaActivity imports app.jsbridge2.JsBridge. It keeps a JsBridge field named jsBridge and creates it in the setup code, right after it looks up the web view, with new JsBridge(this, webView). The jsbridge2 package's bridge class is JsBridge2, so the activity should point at that type. The neighbouring imports, JsCallback and JsMethodInvoker, come from the same package and stay as they are.

The smallest fix is to change three things to JsBridge2: the import, the field type and the constructor call. I keep the field name jsBridge so that every later use of it still works. I am assuming JsBridge2 accepts the same (activity, WebView) constructor and exposes the same methods the activity calls. I still need to check that before I rely on it. A build is the main test. A test that opens the captcha page should also confirm that JS calls still reach their handlers and that results still go to resultListener.